The address picker keeps its current list of provinces, cities and districts in a loosely typed collection, so every read of a tapped entry needs a manual cast to the address item type. This is noisy and only fails at runtime if the wrong type gets in. The list should be typed, with the casts gone.

In the item-click handler, each of the three levels (province in case 0, city in case 1, district in case 2) reads the tapped entry with mRvData.get(position). It then casts the result to AddressBean.AddressItemBean before storing it in mSelectProvice1, mSelectCity1 or mSelectDistrict1. The casts are there because mRvData is probably declared as a raw or Object-typed list. So the compiler cannot see that only address items go into it, and a wrong entry would only show up as a ClassCastException when tapped.

I'll declare mRvData with the AddressBean.AddressItemBean element type and drop the three casts. I won't wrap the reads in a helper that casts, because that keeps the unchecked access. Probably its initialisation, the places where it is filled from the QueryAreaClass responses, and the adapter that reads it also need a look, so that they add and return the same item type. The clearing logic (resetting child selections and areaClassB and areaClassC) stays as it is. The main check is that the project compiles without unchecked warnings around mRvData. A test should also confirm that tapping each level still sets the right selection and the tab text from getAddress().